The reserved-drama info popup always treats its button as a reminder toggle. The state it acts on comes only from the video's remind_status, and a missing value falls back to "1". So the click can disagree with what the popup shows: the column's trailer status, or else the video's subscription. There is also no way to send the user straight to the drama once it can be played. A "3" state currently just removes the calendar event and cancels on the server. When the drama is playable, the button should open playback and close the popup, without asking for calendar permission. The popup should also take part in the app's shared dialog-action handling when it is shown.

Right now onButtonClick calls onRemindClick itself. It passes video?.id, video?.remind_status defaulting to "1", the playlet name and the remind time. onRemindClick tracks the click with SensorsTracker first. It then checks WRITE_CALENDAR. With permission granted, "1" adds a calendar event and calls joinRemind2, and every other value, "3" included, removes the event and cancels on the server. The trouble is that the button's meaning is taken from remind_status alone. The popup itself shows the column's trailer status, falling back to the video's subscription, so the two sources can disagree.

I'll move the state resolution into a shared ReservedDramaAction, built with the dialog and a source code of 1. onButtonClick then only invokes it. The popup and the click will then resolve state the same way, and the other places that show this button can reuse that logic. I prefer this to adding more fallbacks inline with the elvis chain: that would be a second copy of the rule, and it would drift. I also attach a DialogActionHandler (with 16) as the popup-show listener so the dialog joins the common handling. What the 1 and 16 codes mean needs checking against their definitions.

In onRemindClick, "3" becomes the go-play state. It calls VideoActivity.startPlayById with the context and playId, dismisses the popup and returns. That happens after tracking, so the click is still recorded, and before PermissionHelper and the calendar check, because playback needs no calendar access. The comment on the permission branch has to drop "3" from the remove path. I still need to look at how startPlayById handles a null playId, since video may be null. I also need to check that ReservedDramaAction passes the id and state through onRemindClick rather than skipping the tracking.

Tests should pin down four things. State "3" starts playback, dismisses the popup, and does not ask for calendar permission. Tracking still fires for "3". "1" still adds the reminder and "2" still removes it. The resolved state follows the column trailer status first and the subscription second, matching what the popup displays.